The cart mappers no longer line up with the domain models. Bonus, CartProduct and ProductForSetCartRequest now use property names that match the server's vocabulary (rating average, goods id, article, unique id, edited count, for-bonuses). The mappers still pass the old names, so the data layer does not compile. The mappers should be brought in line so the project builds and the cart data maps exactly as it does today.

In this file, `toBonus` builds a Bonus with `rating` and `productId`, and `toCartProduct` builds a CartProduct with `code`, `id`, `cartCount` and `toBonuses`. `toProductForSetCartRequest` passes `code` and `toBonuses`. The target types have renamed these parameters to `ratingAverage`, `goodsId`, `article`, `uniqueId`, `editedCount` and `forBonuses`, so every named-argument call here breaks. The same rename is being made across the other response mappers, such as orders, unloaded products and socials, which mostly brings domain names back to the server field names, though the search mapper moves away from them (`suggests` becomes `relatedQueries`, `ids` becomes `articles`).

I'm only renaming the argument labels and leaving the values alone. The unique id stays article plus the `forBonuses` flag, and `editedCount` still starts equal to `count`. Calls to the Bonus, CartProduct and ProductForSetCartRequest constructors are probably used elsewhere, in view models and UI, and each one still needs checking for the old names. A test should confirm that `toCartProduct` produces `uniqueId` as article plus "true" or "false", treats null count as 0, and that `forBonuses` is carried through into the request.